The load-more adapter for our RecyclerView lists misbehaves in several ways. Once the last page has arrived, scrolling to the bottom still asks for another page. On grids that don't have two columns, the loading footer fails to span a full row. Appending a page refreshes the wrong range of rows instead of inserting the new ones, so there is no insert animation and the first new row is offset by one. When a fresh first page is assigned, it should start a new paging run rather than carry over the "no more pages" state from the previous list.

In BaseMoreAdapter the scroll listener fires onLoadMore whenever the list can't scroll further down and isLoading is false. It never looks at isMAXSize, even though addAllData sets it when a page comes back shorter than pageSize. So the end of the data is detected but ignored. I'll add !isMAXSize to that condition. That raises the reverse problem: once isMAXSize is true, nothing clears it, so a refresh would never page again. Assigning data is how a first page goes in, so a custom setter on data that resets isMAXSize to false is the natural reset point. Hanging the reset off a separate refresh call would rely on every caller remembering it. I should still check whether other setters in the file replace the list without going through the property.

The grid span lookup hard-codes 2 for TYPE_LOAD_MORE, which is only right for two columns. The GridLayoutManager is already in hand, so returning its spanCount fixes every column count. In addAllData, start is computed as data.size-1, and notifyItemRangeChanged gets start plus t.size+start as a count. That marks an existing row and an oversized range as changed and never reports an insertion. The new items really begin at the old data.size, so I'll capture that before addAll and call notifyItemRangeInserted(start, t.size). The footer sits after the items, so inserting before it should be consistent, but it's worth confirming how getItemCount accounts for the footer.

Tests should pin down four things. After a short page, reaching the bottom no longer triggers onLoadMore. Assigning data re-enables paging. On a three-column grid the footer's span size equals spanCount. And appending n items to a list of size s reports an insertion at s of n items.